The AddMerchantChoicePresenter factory is hard to read and hard to trust. It refers to the Dagger factory and provider types, the ImageLoader, the AppManager and the merchant-choice contract only through short names whose meaning is unclear. Once these are replaced by the real types, the two framework fields risk being filled from each other's provider. I want the factory written against the real types and packages. Each presenter should get its AppManager and ImageLoader from the matching provider, so that the compiler checks every injection and readers can follow the wiring.

Right now the factory implements b_2 of AddMerchantChoicePresenter. It holds six a_2 values and imports c_2 and d_2 from the jess.arms packages, with the model and view from com.minevo.dylife.c.a. The constructor and create only store the providers. The static newInstance calls get() once on each provider. It builds the presenter from the model and view, then runs the four members-injector calls for error handler, application, app manager and image loader. Because the types have unclear names, nothing in the file tells a reader whether c_2 is the app manager or the image loader.

Going by how the sibling factories are rewritten, c_2 is replaced by an import from the http.imageloader area and d_2 by one from integration. So c_2 is the ImageLoader and d_2 is the AppManager, which matches how the sibling Update and Register factories are being rewritten. The field called appManagerProvider is therefore really a provider of ImageLoader, and imageLoaderProvider is really a provider of AppManager. The current newInstance passes appManagerProvider.get() to injectAppManager. Once the types are spelled out as ImageLoader and AppManager, that call hands an ImageLoader to the app-manager injection, and the image-loader call has the same mismatch in reverse.

My plan is to swap the imports to dagger.internal.Factory, javax.inject.Provider, ImageLoader, AppManager and the contract.view package for the model and view. Then I route each injection by type: injectAppManager gets imageLoaderProvider.get(), and injectImageLoader gets appManagerProvider.get(). I could instead rename the two fields and parameters so each name matches its type. That would read better, but it touches the constructor, create and newInstance parameter names all at once. Keeping the names lets the positional order stay the same, which matters because component code probably passes these providers by position. Java checks the types, not the parameter names, so the compiler now confirms each value lands in the field of the right type. The misleading names are worth a follow-up rename, and I'll flag that rather than fold it in here.

The edge case is ordering. Existing callers pass the ImageLoader provider fifth and the AppManager provider sixth. That order stays, so call sites keep compiling as long as their own types line up. The four inject calls only set fields, so the order among them is irrelevant. The model and view still go through the constructor before any injection. Each provider is still read exactly once per presenter built.

Other files move along with this one. The Update and Register factories get the same import replacement, and the Certificate factory has the same swapped field names, so it needs the same by-type routing. The members injector's injectAppManager and injectImageLoader signatures should be checked to confirm they take AppManager and ImageLoader respectively. The generated component that calls create should be checked for the provider order it passes. The contract.view package must actually contain AddMerchantChoiceModel and AddMerchantChoiceView, which still needs a look.

A test should build the factory from six providers returning distinct mocks. It should call get or newInstance and assert that the presenter's app manager field holds the AppManager mock and its image loader field holds the ImageLoader mock. It should also check that the error handler and application land in their fields and that the model and view reach the constructor. A counting provider should confirm that each get() runs once per presenter and that no get() runs when only the factory is constructed.